On TV, the "Contact support" and "Legal information" settings options do nothing when chosen. There is no browser on the TV, so the viewer should at least see the support address and the terms and privacy addresses, in the same way the TV gate lists its links.

Today the settings step's click handler routes the loop, subscription and gate options, and every other option falls through to `else -> Unit`. So Support and Legal silently do nothing. On a TV I can't rely on opening a web page. The readable option is to show the address itself. The step already has a `description` I can set, which keeps the text on this screen with no new dialog or fragment. It also matches the gate, which probably now lists its terms and privacy addresses under its buttons.

For Support I'll show the option's title followed by the branded support URL string. For Legal I'll show two labelled lines, terms of service and privacy policy, with their URLs taken from `Branded`. That way they follow whatever the brand configures. A test should choose each option and assert that the description text contains those addresses. Choosing one option after the other should replace the text, not stack it.